The homework confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild it. Instead of crashing, a recreated dialog should simply close itself, because its text and callback are gone.

HomeworkConfirmAlertDialog takes its three text values and an optional callback only through its primary constructor. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so restoration fails and the app crashes. I'm adding a secondary constructor that passes empty strings and a null callback, so the fragment can at least be created.

Moving the strings into an arguments Bundle would keep the text across recreation, but the callback is a lambda and cannot be saved. A restored dialog could show the right text yet do nothing on confirm. That is worse than closing it. So in onViewCreated I check savedInstanceState. A non-null value means the dialog was recreated, so I call dismissAllowingStateLoss and return before the transparent background is set. A fresh show passes null and behaves as before. The state-loss variant avoids trouble if the dismiss lands around a state save. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a first show still renders the dialog and runs its callback.